The binder for course selection (MbKcXzViewBinder) names its view holder AreaSchoolViewHolder. That name reads as if it came from an area/school picker, yet the holder serves the course-selection levels: grade, subject, edition and course. Anyone reading or changing the popup code is misled about what it binds. The holder's name should match the binder and its purpose. Nothing may change in behaviour: same layout, same tag, same text view, same click handling. Sibling binders should get the same naming tidy-up.

MbKcXzViewBinder extends ItemViewBinder over MultiItemEntity. It inflates R.layout.item_comment, tags the view with a new JingPinIndex, and wraps it in a static nested holder that looks up commentTv. Binding casts the entity to NavBean and uses its type (0 njId, 1 kmId, 2 bbId, 3 kcId) to pick red for the selected entry and gray for the rest, reading state from kcXzPopup. The nested holder is called AreaSchoolViewHolder, which has nothing to do with course selection. Its name is unclear and gives readers the wrong idea about what the binder is for.

I'm renaming it to KcXzViewHolder so it matches the binder's KcXz naming. The name appears in six places: the generic parameter on the class declaration, the onCreateViewHolder return type, the constructor call there, the onBindViewHolder parameter type, the class, and its constructor. I prefer this to pulling the holder out into its own shared class. Nothing suggests another binder reuses it, and keeping it nested and package-private keeps the change to a pure rename. Because the holder is static and nested, outside code probably refers to it only through the binder, if at all. I still need to search the project for any reference to MbKcXzViewBinder.AreaSchoolViewHolder.

Alongside this, MbKxViewBinder's onBindViewHolder parameter is misleadingly called news, so I'm renaming it to bean. Its method body is empty, so nothing else there changes. No behaviour should shift. The check is that the project compiles and that the selection popup still colours the chosen entry red at each level and fires its clicks as before.